The brand test's history-filter helper is flaky. It taps a filter tab and then looks up the popup's list right away. When the tab's choices load asynchronously, the list isn't there yet and the test fails. The helper should wait until the choices appear, then tap the requested row.

Right now `pick` clicks the tab child at `tab * 2`, grabs `popup().getContentView()`, finds `R.id.listView`, and immediately asks its adapter for the view at `row` and clicks it. That assumes the popup's list exists the moment the click returns. If the tab fetches its choices first, `findViewById` can return null and the helper throws instead of waiting. The same kind of timing gap shows up in the project test, where the type chooser needs a `loaded(p, 3)` wait before the next click.

I'll wrap the lookup in `waitFor`, polling until the list view is non-null. I hold the result in a one-element array so the lambda can assign it and I can use it afterward. A fixed sleep would be slower and still racy. Waiting only on the list view's presence may not guarantee its adapter is filled, so that is worth a look if flakiness persists. The existing brand tests that call `pick` are the check: they should pass reliably without any sleep.